When a card that isn't a WhatsApp card is tapped, the card holder logs the gallery-open event through the old analytics event builder and its event enum. It should report this through the decode-side request builder instead, selecting the event by name, so that analytics stays consistent with the rest of the decode path.

In the fallback branch of the card click handler, the one that isn't the WhatsApp card case, the code calls ShareTask.createBuilder(Events.Event.A) to get an EventBuilder. It then puts one key/value pair, both taken from ClassLookup.decodeShorts over ENCODED_STRINGS, commits it, and launches GalleryActivity. I want the same event sent through ShareTask.createBuilderByName("A"). That call returns a RequestBuilder2, so this file no longer needs EventBuilder or Events.

The smallest change is to swap the declared type and the factory call. The put/commit chain, the decoded key and value, and the GalleryActivity.launch call stay exactly as they are. I'm assuming RequestBuilder2 exposes put and commit with compatible signatures and that put still returns something I can chain commit on. I need to check that in ShareTask before relying on it. I also need to confirm that the name "A" resolves to the same event the enum constant did.

A test should tap a non-WhatsApp card and check that event "A" is committed with that single parameter before the gallery opens.